Releasing playback sessions leaves things behind. If a session fails to initialize after its owning context is destroyed, the session is never released. Releasing everything only unbinds bound connections, so a service that was also started keeps running. Releasing sessions by filter frees them but leaves stale entries in the session map. Unbinding a connection whose bind is still in flight does nothing, so the binding leaks. A command whose service start fails stays in the pending list. All of these should be cleaned up so the service and its sessions do not linger.

Several cleanup paths in PlaybackService stop short. When session initialization fails, the service calls releaseSession only if the client context is not destroyed. But the session lives on the service side, so a destroyed activity is exactly when it must go. The context check belongs around touching the context, not around freeing the service's own state. I'll release unconditionally and still report the failure through the callback. In the release-all path, stopSelf runs only when no connection is bound. Unbinding is not enough for a service that was also started with startService, because it keeps running. So I'll unbind every bound connection first and then always call stopSelf.

releaseSessionsWhere calls release on each matching Session directly, and its comment admits the entries stay in sessions. Later lookups by id can then find a dead session. Routing each match through releaseSession(key, 0, null) keeps one release path, and that path probably also removes the entry. I still need to check that releaseSession does remove it. I also need to check that it is fine to remove entries while looping, since the filter builds a separate map first.

The connection class only sets bound in its connected callback, I assume. So if unbind runs after bindService but before the connection arrives, it sees bound as false and never calls unbindService. The binding leaks and may still connect later. I'll add a volatile bindRequested flag, set when bindService is actually invoked on a live context. Unbind then acts when either flag is set and clears both. The flag is set whenever the call is made, even if bindService returns false. That is fine, because unbinding after a failed bind is the expected cleanup. The value unbind returns still reflects only bound, so callers that read it see no change.

When both start attempts fail, the command stays in pendingCommands and could be replayed or leak its callback. I'll remove it, but only if the entry under that id is still this same command. A newer request for the same id may have replaced it. Tests should cover these cases: init failure with a destroyed context still releases; release-all stops a started and bound service; filtered release empties the matching map entries; unbind before connect calls unbindService; a failed start drops only its own pending command.